The comment in loadMediaListByFrontend says the frontend header is written into a shared auth header map and leaks onto later requests. That does not match how the headers are obtained, and it misleads readers about request isolation. The comment should describe the actual behaviour.

Today loadMediaListByFrontend calls getAuthHeaders on the rest adapter and puts the X-App-Frontend header into the returned map before passing it to getMediaResponseBean. The comment above that put claims the map is shared, so the frontend value sticks around for later requests until overwritten. As far as I can tell, getAuthHeaders builds a new map on each call. If so, the put only affects this one request and the comment is wrong. I still need to confirm this in the body of getAuthHeaders before rewording it.

Once confirmed, the fix is only to the comment. There is no behaviour to change, so I won't add a defensive copy of the map, which would be redundant if each call already returns a new one. A useful test would call getAuthHeaders twice, mutate the first result, and check that the second result lacks the frontend header. That pins down the per-call behaviour the comment now relies on.